Downloads in the Robolectric tests break once more than one test in a run uses them. Each call to `AppDriver.serveDownloads()` starts a fresh FileDownloader service, but the library stays bound to the first one. Progress reports also get lost when a test ends. Later tests, such as the update download tests, should see each download's reports reach the screen reliably, just as the first test does.

Today `serveDownloads()` builds a new `FileDownloadService.SeparateProcessService` on every call. It takes that service's binder from `onBind` and registers it with the shadow application for the bind intent. FileDownloader, though, keeps its binding for the whole process. After the first test it probably talks to a stale service, while the newly registered binder goes unused. So I keep one service in a static field, build it the first time only, and register that same binder each time. Because the service runs in this process, I also point `MessageSnapshotFlow` at a receiver, `MessageSnapshotGate`, so reports go straight to the library's receiving side, as cross-process delivery would. That happens once, next to the service's creation.

The second cause is batching. The library can hold a batch of reports back for a later frame on the main looper. When a test ends, Robolectric drops that queue, and the held batch then blocks everything after it. Setting `setGlobalPost2UIInterval(0)` on every call delivers reports one by one. Tests should check that a download started in a later test, for example in `UpdateJobsTest`, still reports progress and completes.